On the add-new-address screen, the progress spinner stays on screen whenever saving does not succeed. It stays up after the form is refused (for example, a missing area), after the server refuses the save, and after a failed network call. It goes away only when the server confirms "Profile Updated SuccessFully". The user is left staring at a spinner over a form they need to fix or resubmit. The spinner should close every time a submit attempt ends, whatever the result, and the screen should stay open after a failure.

In ActivityAddNewAddress, submitting shows dialog1, the ACProgressFlower spinner. After that, three paths leave it showing. When validation fails, callWB is never reached, but the spinner has already been shown. In onRetrofitResponse, dialog1 is dismissed only inside the branch where the message equals "Profile Updated SuccessFully", so any other reply keeps it up. onRetrofitError is empty. The cause in every case is that the dismissal lives on the happy path only.

I want the spinner to close once, at the point where the request's life ends, not in each branch. So I dismiss at the top of onRetrofitResponse, guarded by isShowing, before any parsing. That covers every reply, including ones whose JSON throws. I do the same in onRetrofitError. For validation, I add an else on the check that guards callWB, which dismisses dialog1, and the message about the missing field still gets shown. I could have moved the show call after validation instead. But the validation feedback is interleaved with that check, and closing the spinner in the else is the smaller, clearer fix. Closing first on success is harmless, because the "Address added successfully." dialog is shown afterward.

The test should exercise all three paths on one activity with no session, so the server refuses. It first submits with the area missing, dismisses the validation dialog and checks that no spinner shows. It then fills in area and city, waits for the "please try again" toast, and checks again. Last, it submits while offline, settles, and checks both that no spinner shows and that the activity is not finishing. To tell whether the spinner shows, it scans ShadowDialog's shown dialogs for a showing ACProgressFlower.